getAppVersionCode in TVKVcSystemInfo returns the first version code it ever fetched, no matter which package name later calls pass. A query for a different package silently gets the wrong version. Each package should get its own correct version code.

Right now getAppVersionCode caches a single static int, appVersionCode. Once it is non-zero, it is returned straight away. The packageName argument is never checked against the package that produced it. The existing comment even says so: the first non-zero code wins for every later call. Failures return 0 and leave the cache untouched, so they are retried.

The smallest fix that matches how the code is built is to remember which package the cached code belongs to. I would add a static appVersionPkg next to appVersionCode and set it only after getPackageInfo succeeds. A cache hit would then require a non-zero code and TextUtils.equals(packageName, appVersionPkg). A map keyed by package would handle callers that alternate between packages, but a single slot is enough here and stays close to the current shape. Alternating callers will simply re-query each time.

TextUtils.equals handles a null packageName without throwing. A null name can only match if a null name was cached, and getPackageInfo would probably fail before that could happen. The comment needs updating to describe the new behaviour. The SystemInfo class has the same kind of cache, so I am fixing it the same way.

A test should show that a second call with a different package returns that package's own code. It should also show that repeated calls with the same package still come from the cache, and that a failure returns 0.